The appearance section of the privacy settings screen is empty, so there is no way to pick the app's theme there. It should list the theme choice (follow system, light, dark), and a pick should be saved at once so it carries over and applies straight away.

Today WithContext.PLAIN, the content block for the appearance section's rows, is a lambda that only returns gy4.a and draws nothing. The header comment says both PLAIN and TOP_BAR show nothing. The rows it needs now exist in the settings screens file as AppearanceRows. That composable reads the settings from the container and offers the three theme modes through settingsValue. A pick is saved through SettingsSaver.update with AppSettings.withTheme, which keeps dynamicColors unchanged. So PLAIN only has to call AppearanceRows and still return gy4.a.

I keep the u80 arguments as they are: -1 and false. The block is only filled in, not reshaped. TOP_BAR stays empty, so I rewrite the comment to say that PLAIN now holds the theme rows and only the top bar is missing. A test should open the privacy settings, check that the theme row is present, pick Dark, and confirm that the stored settings report DARK while dynamic colours are unchanged.